PooledQuery holds bound query arguments so they can be reused, but it only replays them onto a FontRequest from an unrelated sqlite package. It cannot bind its stored arguments onto a real SQLite statement. I want it, through the FontProvider interface it implements, to replay its arguments onto an androidx SupportSQLiteProgram. Then pooled queries can run against the database with the right values in the right slots.

Today PooledQuery.deliver loops over slots 1 to argCount and switches on each slot's stored type code. Type 5 binds a blob, 4 a string, 3 a double, and a slot whose code is never set skips binding entirely, so it is left out. The calls go to a FontRequest, and that type's bindDouble takes the value before the index, unlike its other bind methods. The FontProvider interface also declares deliver in terms of FontRequest, and its getKey is documented only as returning a String key, not the SQL. So the pooled query is tied to a type that is not a SQLite program. I am switching both the interface and this implementation to SupportSQLiteProgram rather than adding an adapter around FontRequest. An adapter would keep the wrong abstraction and the odd argument order alive.

Swapping the receiver means every bind call has to follow SupportSQLiteProgram's (index, value) order. That includes bindDouble, where I must flip the arguments. Keeping the old order would not compile. The branch structure and the type-code mapping stay as they are. Other FontProvider implementations and callers of deliver probably need the same signature change, and I'll check them. A test should bind one argument of each kind plus a gap, deliver onto a recording program, and check that each value lands at its index. The doubles in particular should go to the right slot, and the unset slot should receive no call.